The agency info screen registration still goes through our own wrapper types, DefinitionRegistry and KoinInstanceFactory, instead of Koin's own module and instance-factory classes. Other screen modules are being moved onto Koin's types, and this branch has to follow. Otherwise it keeps depending on the wrapper layer, and it may not line up with modules that are already migrated. What we want is for the agency info module to register its fragment and its other scoped definitions directly against a Koin Module. The resulting bindings and scope keys should stay as they are today.

In ScreenBindingFunction, kind 20 takes its argument as a DefinitionRegistry. It builds a ScopeKey on AgencyInfoActivity as the qualifier, creates a factory BeanDefinition for AgencyInfoFragment, and registers it by wrapping it in KoinInstanceFactory and calling register. The adapter definition is then built with ScreenBindingFunction(22) and Kind.Scoped. The registry and factory wrappers are the non-Koin pieces to replace here; the ScopeKey qualifier from value.types stays. The sibling dispatchers have the same shape, and they are switching to org.koin.core.module.Module and FactoryInstanceFactory.

My plan is to cast the argument to Module and register the fragment with module.indexPrimaryType(FactoryInstanceFactory(fragmentBean)). This registers the fragment under its primary type only, so the fragment still gets no secondary types, just as the existing comment says. indexPrimaryType is Koin internal API, so the file needs @file:OptIn(KoinInternalApi::class). Some sibling files also suppress INVISIBLE_REFERENCE because they touch other internals. Probably this file doesn't need that, since only the opt-in applies here, but the compiler will tell me.

Two other things still need a look. The scope builder the comment mentions wraps the same qualifier and module, and I need to confirm it accepts a Koin Module now. The code further down that registers the scoped adapter must also register against the Module and not a leftover wrapper. Callers that pass the module into this lambda have to be passing a real Koin Module, or the cast will fail at runtime. A test should load the agency info module into a Koin application and then check three things: AgencyInfoFragment resolves in the AgencyInfoActivity scope as a new instance per request, the adapter resolves once per scope with its secondary binding, and no definitions collide with the modules that are already migrated.